The Car2Go data proxy interface declares getId, getFuel, setFuel and similar accessors, but the model class does not implement those names. Copy and update cast objects to this interface, so they break. Align the interface with the accessor names the model actually implements, so copying and updating these records works again.

Right now RouteSegmentBookableCar2GoDataRealmProxyInterface declares readable bean-style accessors. There is no setId, and the comment says copy and update cast both the source and the target to this interface. The RouteSegmentBookableCar2GoData model exposes its accessors under other, short names. So the model does not satisfy the interface, and the cast calls fail. I could rename the model's methods back to getX/setX. Instead I declare the names the model really has, with the same signatures: setters b(Location), b(Integer), b(Date), c(String) and d(String), and getters h, i, j, k, l and m. Neighbouring interfaces such as RouteSegmentBookable, RouteSearch, StationSearch, Membership and RouteGroup get the same treatment.

The names are unclear, so the real risk is mapping them wrongly. The three b overloads differ only by parameter type. c and d both take a String, and h, j and k all return String. I need to check the model to see which one is numberPlate and which is vin. Id should still have no setter, which fits five setters against six getters. I can import Location and Date instead of writing them fully qualified. The copy and update proxy code probably needs updating to call the new names. A test should copy an unmanaged instance into the realm and update it. It should then check that fuel, numberPlate, vin, location, createdAt and id each come back as the right value, so that any swapped String accessor is caught.